The same two display formats are copied inline across several screens: a part count that drops ".0" when it is whole, and a ratio shown as a percent without float noise. Each copy can drift on its own. Every screen should format these values the same way, defined once.

Right now RepertoryOrderAdapter reads getPartTotalCount() into a double. It compares it with its long cast and prints either the long or the double, so 2.0 shows as "2" and 1.5 stays "1.5". RepertoryOrderFragment repeats that exact expression for its confirmation dialog. PriceSetAdapter and SetPriceActivity each build the percent from a BigDecimal of String.valueOf, move the point right by two, strip trailing zeros and append "%". I'll move both rules into FormatUtils as countToString and ratioToPercent, then replace all four call sites, dropping the BigDecimal imports there and adding the FormatUtils import where it is missing. The adapter probably already has that import, but I'll check.

A helper is better than keeping the copies because it gives one place to fix behaviour. Tests should pin down that 2.0 gives "2", 1.5 gives "1.5", 0.15 gives "15%" and 0.5 gives "50%".